The comment above the fault tree update request names mVer, but the version there is a local value. It also leaves out that the callback is captured per call. The comment should match the code so readers understand how overlapping calls behave.

Today the method assigns mCallback. It reads the version into a local ver. It picks fileId from mNoEncryptFileId or mFileId depending on isNonEncryptFaultTreeUpdated. Then it passes fileId, ver and callback to getFaultTreeToRenew on a fresh single-thread executor, which it shuts down right away. The comment above this says "mVer", which misleads anyone looking for a field. It also says nothing about the callback. The key point is that mCallback is overwritten by the next call, while the queued request keeps the callback it was handed.

I am only rewording the comment. The code already captures the right values, so renaming or restructuring would add churn without need. The new text names ver, and it says the request keeps its fileId, ver and callback even when another call follows. I still need to check whether getFaultTreeToRenew or its helpers read mCallback instead of the passed callback, because that would make the comment wrong. Behaviour does not change. A useful test would make two calls back to back and check that each request reports to its own callback with a matching file ID and version.